The app's dialog fragments, including SelectionBottomChangePriceDialog, only have constructors that take an Activity. When Android recreates a fragment after a configuration change or process death, it needs a public no-argument constructor. Without one the app crashes. Even if it were recreated, the stored activity would be stale or null. These dialogs should survive recreation.

Right now SelectionBottomChangePriceDialog holds an Activity field that is set only by its one-argument constructor. The fragment framework restores a fragment by instantiating it reflectively with a public no-arg constructor. That constructor is missing, so restoration throws. If I just added the empty constructor, `activity` would be null after a restore, and later uses of it, probably in onStart sizing or listeners, would break. So I'll add a public empty constructor and reassign `activity = requireActivity()` at the top of onCreateView. That way the field always points at the live host, whichever constructor ran.

I'm keeping the existing constructor so current callers don't change. Moving everything to arguments bundles would be a much larger change, and the Activity can't go into a bundle anyway. The same pattern applies to the other dialog classes, such as LogoutDialog, SelectionWithdrawDialog and SelectionBottomTaskBondDialog.

Data passed only through constructor fields, like listeners or prices in other dialogs, is still lost on recreation. That needs a separate look. A test should rotate the device while the dialog is shown and check that nothing crashes.